The SugarSync search in the explorer works, but the click listener and worker thread behind its dialog are named as if they create a local entry. Anyone reading or maintaining the search has to work out that these classes actually run the search. They should carry names that say they are the SugarSync search, with no change in behaviour.

When remoteType is 13, the search dialog hides the folder field and wires the OK button to CreateLocalEntryClickListener with the text field. That listener shows a non-cancelable progress dialog and starts a CreateLocalEntryThread, stored in the activity's createLocalEntryThread field. Per its javadoc, createLocalEntry(path, ref, q) runs on that thread's worker and searches under the folder path for names containing q. The class names describe something else, so I'm renaming both classes and moving their files to match. I'll update the constructor call in the dialog setup, the field's declared type, and the createLocalEntry javadoc that names the thread.

I'm keeping the field name createLocalEntryThread and the method name createLocalEntry as they are. Renaming them would touch every reference across the project, and this pass is only about the types. The thread's own class comment still talks about creating an entry in localEntryList, so it probably needs a look next. Nothing functional changes. A check should confirm the project builds with no stale references, and that a SugarSync search still shows the loading dialog and lists matching files and folders.